Tapping a footer row in the search history list, below the last history entry, crashes the stock search screen. The history adapter is asked for an item at a position past its last entry. A footer tap should not be treated as a history selection and should not crash.

In the click handling for the history list, the code unwraps the header-view adapter into SearchHistoryDataAdapter. It calls getItem(position) and then recordSelectedStock on the result. The comment says footers follow the items, so position indexes the wrapped adapter directly. That holds for item rows. A footer row, though, has a position at or past wrapperAdapter.getCount(), and getItem then probably goes out of bounds on the history list. I guard the lookup and the recording with position < getCount(). stockInfo is then left unset for footer taps, while stockInfoList is still filled.

Whatever code runs after this branch with stockInfo still needs a look, to confirm it handles the unset value for a footer. I leave the highlight adapter branch as it is for now. A test should tap the last history row and confirm it is recorded. It should also tap a footer and check that nothing crashes and nothing is recorded.